The Javadoc on the SoundPlayer methods starts with numbered headers such as "1) playSound(int soundIndex)" or "7) resume()". These repeat the method signature and give an ordering that means nothing. When methods are moved, added or renamed, the numbers and the copied signatures drift out of sync with the code. The comments should only describe what each method does, matching the style being applied to the other classes, such as the font renderer.

Every documented method in SoundPlayer has a comment that opens with an ordinal plus the method name and parameters, then dash-prefixed bullets describing behavior. The name is already on the declaration right below, and the ordinal reflects position in the file rather than anything about the API. Both are upkeep with no value. The signature copy in particular can go stale: "playStream(int soundIndex, int streamId, boolean loop)" would keep its old parameter names in the comment if the method changed. So I'm dropping the header line from each comment and keeping the descriptive bullets.

Where a comment has several bullets (playSound, playStream, loadSounds, releaseSounds), I keep them as a dash list. Where only one bullet is left (playRandomOk, playSlider, resume, playWrong), I turn it into a plain sentence without the dash, since a one-item list reads oddly. The FontRenderer comments get the same treatment so both classes read alike. I could have renumbered instead, but that keeps the maintenance problem. Nothing executable changes, so there is no test to write. The check is that the code still compiles, that the Javadoc still renders, and that no behavioral description was lost along the way.